In the male online dialog, starting a chat that fails for any reason other than a coded server error does nothing visible: the banner stays open and no message appears. The user should get the same generic error feedback that other requests show, so failures aren't silent.

The onError override in MaleOnlineDialog's start-chat callback only acts when the exception is a MyServerException. In that branch it handles a couple of specific codes and then toasts the server message. Anything else, such as a network failure or a parse error, falls through the if with nothing in an else. The override also never calls super, so the base callback's usual error message never appears. The user taps and nothing happens.

The smallest fix is an else that calls super.onError(response). The coded path stays as it is, so server messages are not toasted twice. Everything else gets the base callback's standard message. I could write a toast of my own here, but that would repeat whatever the base class already does for non-server errors, and it would drift away from it over time. The banner stays open in both cases. The null-context early return only sits in the server branch.

A test should check that a non-MyServerException error reaches the base handler once. A MyServerException should still toast its getMsg() and should not call super. Other callbacks in the project that override onError without calling super probably need the same fix. The dynamic list screen is not one of them.